The constructor parameters in the event bridge classes use inconsistent, terse or misleading names. There is a bare `h`, and an `EventParser` argument is called `eventDataListener`. EventBinder calls the same values `root` and `contId`. Rename them consistently across the bridge family so the code reads clearly and matches the types, with no change in behaviour.

Right now ControlBarEventBridge's constructor takes `Handler h` and an `EventParser<ControlsEvent> eventDataListener`, and passes both straight to the EventBridge super constructor. The name `eventDataListener` suggests a listener, but the type is a parser. `h` tells the reader nothing. The same pattern appears in PlayerEventBridge, MetaEventBridge, AdEventBridge and PluginEventBridge, and in the base EventBridge, which stores the parser in a field called `listener`. EventBinder adds a third vocabulary: `root` for the WebView and `contId` for what the bridges call `interfaceName`.

I will rename the parameters to `handler` and `parser` in this class and in every sibling bridge, so one vocabulary runs from EventBinder down to the base class. This is purely a naming change. The arguments, their order and the `ControlsEvent.class` passed to super all stay as they are. In EventBridge the parameter `handler` will shadow the field of the same name, so the assignment there has to use `this.handler`. Nothing new needs testing, but the existing bridge tests should still compile and pass unchanged.